The fans list wires its row clicks through listeners that are typed to take the people screen's adapter, while the listeners it actually uses carry a "2" suffix. Each adapter should use click listeners named and typed for itself. Tapping "follow" or a row in either list should behave as it does today.

Right now FansFollowClickListener and FansProfileClickListener take a PeopleAdapter. Follow calls owner.requestFollow(user), and profile opens OtherPeopleActivity with owner.host. PeopleAdapter uses both when it binds fan rows. FansAdapter instead builds FansFollowClickListener2 and FansProfileClickListener2. So the plain "Fans" names belong to the wrong adapter, and the fans screen falls back on suffixed copies.

My plan is to move the PeopleAdapter behavior into PeopleFansFollowClickListener and PeopleFansProfileClickListener. I will keep their bodies unchanged and repoint PeopleAdapter at them. Then I will retype the Fans listeners to hold a FansAdapter. Follow will call adapter.toggleFollow(user) and profile will use adapter.host. FansAdapter's bind will then use the plain names. The "2" classes will probably have no callers left and can be deleted, but that still needs a check. It also needs a check that FansAdapter exposes toggleFollow and host.

Tests should confirm three things. A follow tap in the fans list reaches FansAdapter.toggleFollow, and in the people list it still reaches requestFollow. A row tap opens the profile for the right user id in both lists.